The test-attempt check confirms that a series test can be started, answered and submitted. It never confirms that an unattempted test's row offers no "Report" entry. A report only makes sense after an attempt, so the test should fail if one appears early.

Right now testIsAnsweredAndSubmitted opens the series tests for the logged-in user and counts the records in "test_attempts". It then starts "SSC Mock 1" and checks the question flow. Nothing looks at what the row for that test shows before the attempt. A stray "Report" label there would go unnoticed, even though at that point no attempt exists to report on. I am tightening several screen tests the same way, so that each states what a screen must not offer. This one covers the test row.

The check belongs before Screens.startTest, while the test is still unattempted. After submission, "Report" might legitimately appear, so checking then would test a different thing. I want the check narrow: it looks only at the itemView of the row that Screens.testRow returns, using AppRun.showsText, so other rows cannot make it fail by accident. The only new import it needs is assertFalse.